Many Robolectric activity tests pick a store by the same three steps: build a BaseStoreResponse, parse the backend's store JSON with Gson, and call StoreLocationHelper.saveStoreResponse with coordinates. Each test also pulls in the imports those steps need. This repetition is noisy and easy to get wrong. Tests should get a store with a single call, and can override the store ID and location when they need to.

Right now each test, such as the cart test that clears the cart and then opens the menu, builds a BaseStoreResponse. It fills data by parsing BackendServer.shared().state().store("66773") into a StoreResponse through Util.getGson(), then saves it with StoreLocationHelper(app).saveStoreResponse(response, lat, lng, "gps", false, false). Most tests use store 66773 at 6.9106, 79.8507. A few use other coordinates: the NPS and messaging tests use 6.8935, 79.8560, and the pickup test passes its own storeId, lat and lng. So I want one step on AppProcess, pickStore. Its defaults match the common case, and it also takes storeId, lat and lng for the other cases. AppProcess already collects shared setup like logIn, launch, idle and settle, so it is a better home for this than a base class or per-file helpers.

In this file the call becomes a bare AppProcess.pickStore(), and the imports for BackendServer, StoreLocationHelper, BaseStoreResponse, StoreResponse and Util go away. I need to check that nothing else here still uses Util. The other test files get the same treatment. A duplicated view-finding helper, firstShown by id, also probably belongs on AppProcess. The existing tests should still pass unchanged. That confirms the defaults reproduce the old store and coordinates.